When the character blur screen loads a character's mask and frame images from the app's assets, the input streams it opens are never closed. Each screen open, and each character pick elsewhere, leaks two asset streams, and asset thumbnails in the picker list leak in the same way. These streams should be released once the images are decoded, including when something fails.

Right now CharacterBlurActivity calls getAssets().open(...) inline inside BitmapFactory.decodeStream for both mask_N.png and frame_N.png. The file name comes from BlurSettings.assetFolder and characterIndex. The returned InputStreams go nowhere, so nothing ever closes them. If the frame asset is missing, the mask stream is already open and is simply dropped when the IOException lands in the catch. I'll move both opens into a try-with-resources header. That closes them in reverse order whether decoding succeeds or throws, and I don't need a finally block or manual null checks. The existing catch for IOException stays and still logs a missing file.

The same pattern exists in the item-click listener that loads mask_(position+1) and frame_(position+1). It also exists in AssetImageAdapter, which opens the thumbnail twice when position is 0, so those get the same treatment. decodeStream and createFromStream read the stream fully before returning, so closing right afterwards is fine. A test should check two things. First, selecting a valid character still sets the mask and frame on touchImageView. Second, a missing frame asset leaves no open stream, which a shadowed AssetManager tracking close calls could confirm.